Every activity, view and test casts the result of findViewById to the target type, for example (Button) or (AdView). The casts are redundant noise, and lint flags them as redundant. The lookups should read plainly, with no change in behaviour.

In Records.onCreate, each button (balling, Batting, team, fielder, keeper) and the banner adView is fetched with an explicit cast. In the project's Android setup findViewById is probably generic. It returns whatever type the assignment expects, so the casts add nothing. I'll drop them in Records and do the same sweep across bowlingRecords, battingRecords, Squads, MainScreen, RecordResult, GridItemView, PicSafeGallery and the Robolectric tests, so the style stays consistent.

Keeping the casts or adding a suppression are the other options, but both just preserve the clutter. Removing a cast is safe only where the target is a declared field or a typed local. The inference then takes its type from the left-hand side. Casts on getChildAt results are different: that method returns a plain View, so those casts stay. The change affects nothing at runtime. The existing navigation and gallery tests should still pass, and the build should compile cleanly with no new type errors.